The BOC e-pay web view activity still gets its layout and view identifiers from the old `common` resource holders. The rest of the app is moving onto one shared set of resource holders. This screen needs to use the same holders so the code base is consistent and the old ones can eventually be removed.

BocEpayWebViewActivity imports `common.LayoutIds` and `common.ResourceIds`. It calls `setContentView(LayoutIds.bocepay_web_main)` and finds the web view and the header views through `ResourceIds`. Other screens are being moved onto `app.res.LayoutRes` and `app.res.ResourceIds`, for example the account-security, privacy and permission fragments. So this activity is one of the places still pointing at the old holders. I swap its two imports and change the layout reference to `LayoutRes.bocepay_web_main`. The `ResourceIds` call sites keep their names because only the package changes. `PayHelper` stays in `common`, since nothing indicates it is moving.

The risk is that the new holders lack an entry the old ones had. This covers `bocepay_web_main`, `wv_bocepay_pay`, `leftIconIv` and the other ids used further down the file. I still need to check that each one exists in the `app.res` classes and maps to the same resource. A quick launch check should confirm the page inflates and the web view and icon are found without null lookups.